The beacon poll in BeaconWatcher keeps re-posting itself every 500 ms and never stops, even after watching ends. Switching streams also leaves an old poll running. Polling should stop once watching stops, and changing stream should start from a clean state.

Today the Runnable built in BeaconWatcher calls checkBeacons with the position from positionCallback, removes itself from the handler, and unconditionally posts itself again after 500 ms. The remove-first step keeps at most one poll queued, but nothing breaks the cycle. Once started, it keeps reading positions and checking beacons for the rest of the object's life. I'll make the re-post depend on the existing watching flag, so a poll that runs after watching has ended finishes its one check and does not schedule another. I prefer this to adding more removeCallbacks calls elsewhere, because a poll already running could still re-post itself right after being removed.

changeStream currently calls loadStream directly. I'll call stopWatching first so the previous stream's poll winds down before the new stream loads. I still need to check that stopWatching clears watching and that loadStream or a later start sets it again. Otherwise polling would stay off after a stream change. A test should confirm that, after stopWatching, no further checkBeacons calls happen beyond one in-flight run, and that changeStream leaves a single active poll.